The home tab has an add action (the home_add view), but tapping it does nothing, so a user cannot start adding a device from the home screen. Tapping it should open the add-device page, where nearby devices, supported products and a QR scan are offered. After a device is added, the home tab should list its current room again by itself, so the new device shows up without a manual pull-to-refresh. Without this, adding a device from home is either impossible or looks like it failed.

In onViewCreated, UserHomeFragment wires the swipe refresh to presenter.selectHomeQuery() and wires the home name to pickHome(). It registers with EventBus and subscribes to RoomUpdateEvent and to scene events. Nothing is attached to R.id.home_add, so the button is inert. The fragment also has no subscriber for a device being added, so even when a device is provisioned elsewhere, the visible tab keeps its old list until the user refreshes.

The add flow lives in AddDeviceActivity in com.belderix.bta.module.device.add. Its entry from home takes no product key, so a plain Intent with no extras is right: without a "productKey" the page shows the products box and every device found nearby. A click listener next to the existing ones is the natural place for this. For the refresh, I follow the onRoomUpdate pattern: a MAIN-thread @Subscribe on RefreshMyDeviceEvent that calls selectTab(selectedTab). This reloads only the current tab. It does not rerun selectHomeQuery, because the home itself has not changed. I expect RefreshMyDeviceEvent is posted once provisioning finishes, but I still need to check where and when it is posted. Registration already happens in onViewCreated, so the new subscriber needs no extra setup. Unregistration should already be handled, but that is worth a glance.

A test should sign in, load the home tab, click home_add, and check that the next started activity is AddDeviceActivity and that its product list fills. A second test should check that posting RefreshMyDeviceEvent re-lists the selected tab, so an added device appears in the tab's rows.